The activities in the app carry numbered field names for their injected factory and view model, such as viewModelFactory9 and viewModel9 in the ongoing-call screen, viewModel2 in chat, and a factory oddly named repository in the chat room detail screen. The numbers mean nothing, and they make the screens harder to read, search and compare. The ongoing-call screen also has a few needless local variables and redundant casts. These fields should have plain, consistent names across the activities, and the clutter should go, with no change in behaviour.

In the ongoing-call activity, the injected factory field is viewModelFactory9 and the view model is viewModel9. Every place that reads call details uses that suffix: the setters that copy patient name, booking number, caller name, call type, video URL and room number from the intent extras, the setMyanmarText calls, and the click handler that either starts MyVideoCallActivity with the room number or sends the reject service its "roomCode" and "rejected" status. The number carries no meaning. The other activities use different numbers (2, 4, 8, 10), so the same idea has a different name in each screen. ChatRoomDetailActivity calls its factory repository, which is wrong because the type is ViewModelFactory.

I am renaming these to viewModelFactory and viewModel in every activity instead of giving each a screen-specific name like ongoingCallViewModel. The class name already says which screen it is, so one uniform name keeps the activities parallel. In the ongoing-call screen I am also tidying the small clutter. The intent builder stores Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in locals before calling addFlags, so I am passing the constants directly. The PowerManager and KeyguardManager casts have an extra pair of parentheses I am dropping. In onResume, the receiver filter is named intentFilter1, and I am dropping the "1". None of this changes what the code does: the flags added are the same, the same action string "com.hello.action" is registered, and the wake-lock and keyguard handling stays as it is.

The main risk is injection. If the DI setup is Dagger member injection with @Inject on public fields, which it appears to be, the generated injector keys off the field type, not its name. Renaming the field should simply regenerate it. I still need to confirm the project rebuilds cleanly and that no hand-written injector or module refers to the old names. Any test, layout binding or other class that reads these public fields directly, for example an instrumentation test setting viewModelFactory9, also needs a look, because those would break at compile time. A project-wide search for each old identifier (viewModel2, viewModel4, viewModel8, viewModel9, viewModel10, the matching factory names, and repository in ChatRoomDetailActivity) should catch them.

The edge cases the comments mention stay the same. A missing extra still yields null and still reaches setMyanmarText. Any click other than the answer view still counts as a reject. The wake lock is still acquired on each initView and re-acquired in onResume if it is no longer held. ChatActivity's lazy creation of its LiveData and ChatRoomDetailActivity's reload in onResume are untouched apart from the names. I am not fixing any of those behaviours here, so the change stays purely mechanical.

The other activities change the same way. ChatActivity, ChatRoomDetailActivity, MultiImageActivity and PatientNoteActivity each get viewModelFactory and viewModel, and probably a few more files not in front of me follow the same pattern. I will check them with the same search.

For tests, an instrumentation or Robolectric test of the ongoing-call screen should pin down several things. Launching it with the intent from the static builder should populate the four text views from the extras and leave the room number on viewModel. Tapping answer should start the video call activity with that room number, and tapping hangup should start the reject service with the room code and "rejected". The intent should carry both CLEAR_TOP and NEW_TASK. A check that the injected viewModelFactory is non-null after injection would catch a broken DI wiring early.